The media-button and headphone/Bluetooth receiver, like the alarm screen, tells the player service what to do by hard-coding the full action strings, such as "com.daldedor.radioapp.UKRDRadioPlayerService.Stop", at every call site. It also compares the SDK level against a bare 26. If the service's action names ever change, these copies will silently drift apart, and media keys or headphone unplugging will stop working without any compile error. The callers should refer to the service's own action names and use the named Android version check, with no change in behaviour.

Right now MusicIntentReceiver builds objSvcIntent and sets its action to one of three literal strings, depending on the event. "…UKRDRadioPlayerService.Toggle" is used for KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE, "…Start" for KEYCODE_MEDIA_PLAY, and "…Stop" for KEYCODE_MEDIA_STOP. The Stop string also appears in the unplug branches when blnStopWhenHeadphonesUnplugged is true, and again in the Bluetooth ACTION_STATE_CHANGED branch. After setting the action, each site calls startForegroundService when Build.VERSION.SDK_INT >= 26 and otherwise calls startService. AlarmAlert.stop() repeats the Stop literal in the same way.

The problem is that these are duplicated contracts. The service matches incoming intents on the action string, so any typo or rename on either side makes the intent arrive and do nothing, and the compiler never notices. I want a single source of truth on UKRDRadioPlayerService: public constants ACTION_TOGGLE, ACTION_START and ACTION_STOP, which every caller references. The service's own comparisons should probably use the same constants. I still need to check how the service's onStartCommand currently matches actions and switch it over. The constant values must stay exactly the same strings as today, so the manifest, any intent filters and any pending intents built elsewhere keep matching. I also need to look for other places in the project that still spell these literals out.

I considered an alternative. I could keep the strings local to the receiver, for example as private statics, but that only moves the duplication around, since AlarmAlert also needs Stop. Putting the constants on the service keeps them with the code that interprets them. That is the natural owner, and it is the form the alarm screen can use too.

The magic number 26 becomes Build.VERSION_CODES.O, which has the same value. AlarmAlert already uses VERSION_CODES.O, so this also makes the two files consistent. The comparison stays >=, so the branch behaviour is identical. I am leaving the repeated if/else start logic at each site alone. Folding it into a helper would be reasonable, but it is beyond this clean-up. While I am here I will also drop the fully qualified android.bluetooth.BluetoothAdapter in the ACTION_STATE_CHANGED comparison and the EXTRA_STATE lookup. The state checks just below already use the short BluetoothAdapter name, so the class must already be imported. The Integer.MIN_VALUE default for a missing extra stays as it is.

There are edge cases to keep in mind. Nothing about control flow changes. The blnStopWhenHeadphonesUnplugged guards, the choice of start method and the break statements are all untouched. The only risk is a constant whose value differs from the old literal. The Toggle and Start values matter as much as Stop, even though only Stop is used from AlarmAlert in what I'm touching.

For tests, I would pin down that UKRDRadioPlayerService.ACTION_TOGGLE, ACTION_START and ACTION_STOP equal the previous string values. I would also check that the receiver, given a KeyEvent for each media keycode, dispatches an intent with the matching action. The unplug and Bluetooth STATE_OFF paths should dispatch ACTION_STOP only when the preference is enabled. A Robolectric-style test on API 26+ versus below could confirm that startForegroundService versus startService is still chosen at the same threshold.